When activation is called with a param that is not valid JSON, the gate shows, but the activate button still sends a query using the url and accountId from an earlier call. A bad param should leave a gate that sends nothing and stays open.

In the activation entry point, mObjParam is assigned only inside the try, from new JSONObject(param). When "oops" fails to parse, the field is never touched. It keeps whatever an earlier successful call stored, probably because it outlives the call. The code then falls through to show a fresh DYActivationDlg. A click on btn_active reads that stale object and sends a request for the wrong account. I will reset mObjParam to an empty JSONObject before the try. That way a parse failure leaves no url, and the click path finds nothing to send. I prefer this to clearing the field in the catch, because it also covers any other early exit. I also update the comment about falling through after a JSON error.

The test should first open the gate with a valid call, then pass "oops". It should check that the null_code_param toast appears and that the latest dialog is a DYActivationDlg. Then it types a code into code_input and clicks btn_active. After letting background work and the main looper run, it asserts that mQueries is empty and that the dialog is still showing.